Inside the barcode controller, the object that receives decoded scans, key events and state updates is called "listener". That name is misleading. It is a SledCommandBase that the controller actively drives: it sends messages through it, sets its state, calls onConnect, and asks it to close the barcode controller. The class also has a separate resumeListener, so the two are easy to mix up when reading the receiver logic. I want the field and the related constructor and reinitialize parameters renamed so their purpose is clear. Behaviour must not change at all.

Right now BarcodeController keeps a private SledCommandBase named listener. The constructor and reinitialize(Context, SledCommandBase) both assign it. The broadcast receiver uses it for almost everything. For decoded data it calls sendMessage(2, 80, 0, text), where text is the data with ";sym:" and the symbol appended. For status -6 it sends sendMessage(2, 80, -32, null). For status -5 it sends sendMessage(2, 85, -12, null) and then closeBarcodeController(). Scan key press and release go out as messages 81 and 82, a BCPARAMETER callback goes out as message 83, and ACTION_BLCONNECTOR_START triggers onConnect(). In the seqNum 300 get-status branch it calls setState(0) or setState(1). The sendTriggerPress and sendTriggerRelease helpers also send 81 and 82 through it.

The problem is only the name. "Listener" suggests a passive callback sink, but this object is the command and protocol layer the controller talks to. It gets outgoing messages, state changes and shutdown requests. Right next to it sits resumeListener, a BCResumeListener that really is a listener. Reading a line like BarcodeController.this.listener.closeBarcodeController(), it is unclear at a glance which collaborator is meant and in which direction the call flows.

I'll rename the field to protocol. I'll also rename the parameters of the constructor and of reinitialize, so each assignment reads this.protocol = protocol. I thought about using something tied to the type, like command or sledCommand. But "protocol" fits better with how the object is used, since it frames outgoing messages with their numeric codes. It is short enough to keep the many BarcodeController.this.protocol references readable. I considered renaming resumeListener instead, but that one is accurately named, so the fix belongs on the misnamed field.

This is strictly a rename, and every call must stay the same. That means the same methods, the same arguments, and the same order, including sendMessage before closeBarcodeController in the -5 branch. The null checks stay exactly where they are now. Some call sites have no null guard today: the setState calls in the seqNum 300 branch, and the two sendTrigger helpers. Whether those should be guarded is a separate question that deserves its own look. I won't fold it into a naming change, where it would be hidden. I have to be careful to catch every reference, including the ones inside the anonymous receiver that go through BarcodeController.this. A missed one would fail to compile, so the compiler helps here.

The field is private and the parameter names are not part of any call signature. Callers pass arguments by position, so no other file should need to change. I'd still search the project for reflective or string-based access to a field called listener on this class, just in case, but I expect none. Log messages don't mention the field name, so the log output stays the same.

For tests, the point is to pin down that nothing observable moved. Build the controller with a mock SledCommandBase and deliver each broadcast action through the receiver. Then check the exact calls on the mock. A decoding-data intent with known bytes and symbol should produce sendMessage(2, 80, 0, "<data>;sym:<symbol>"). Status -5 should produce sendMessage(2, 85, -12, null) followed by closeBarcodeController(). Key press and release should produce messages 81 and 82, and the connector start should produce onConnect(). A second test should call reinitialize with a different mock. It should then confirm that later sendTriggerPress and sendTriggerRelease calls reach the new object and not the old one, because the assignment in reinitialize is where a rename slip would hurt most.